Several screens in the app have nothing to call for their server data. These include the news detail page with its comments, the building and floor-plan review list, the membership purchase screen and the profile and password screens. Right now they cannot load or post anything. We need client-side request entry points for building reviews, latest updates, floor plans, map buildings, viewing tours, overseas services, news categories and detail, news comments, Q&A, doctor articles, loans, specials, communities, membership ordering, system init, profile save and password reset. That lets those pages fill with real data.

Each request in the app goes through a small method on BaseNetWorker, which extends HemaNetWorker. Every such method calls execute with three things: a BaseHttpInformation constant, a parameter map built by params from a comma-separated key list and matching values, and the model class the response is parsed into (or null when only success or failure matters). The last existing method, for the ZJ list, follows exactly this shape. The screens being written now, such as InformationInforActivity, ReplyListActivity and SelectServiceActivity, call names like newsGet, replyList, replyAdd, buildReplyList, getServiceType, getPay and getPay2 on getNetWorker(). None of these exist yet, so I need to add them.

I'll keep to the pattern already in the file rather than invent a generic request builder. Callers switch on the BaseHttpInformation value in callBackForServerSuccess and cast the result to HemaArrayParse of a model. So the important contract is that each method pairs the right constant with the right model class. List endpoints that take a page (building replies, blog list, main types, teams, overseas teams, news replies) will use pageParams instead of params. I'm assuming it is the paged variant used elsewhere, but I still need to check how it treats the page value. Calls with no arguments, like mapBuildList, blogTypeList, getServiceType and init, get an empty HashMap.

The model classes matter. HouseType, NewsNav, Infor, QA, Doctor, Special and User appear to be available in this file already. Reply, BLOG, MapBuild, Team, Overseas, Loan, DistrictInfor, Service and SysInitInfo are not obviously imported, so I'll refer to them by full name under com.welvatro.jyfcw.model and avoid touching the import block. Write-only calls get null as the parse class: buildReplyAdd, replyAdd and passwordReset. getPay and getPay2 parse into Service, because SelectServiceActivity reads getId and getPaystatus from the first element of the result.

Edge cases are mostly in argument order. The key string and the varargs must line up one to one, or the server gets values under the wrong names. That is easy to get wrong in clientSave, which takes six fields, and in buildReplyList, where type_id "0" means building reviews. passwordReset expects an already-encrypted password, which the doc comment says, so the calling screen has to encrypt it first. overseasTeamGet takes a keyword that filters that service's buildings, so it should accept an empty value. Whether params drops or sends empty strings is something I still need to look at.

Outside this file, every constant I reference has to exist in BaseHttpInformation with the right path. That covers BUILD_REPLY_LIST, BUILD_REPLY_ADD, BUILD_BLOG_LIST/GET, BUILD_MAINTYPE_LIST, MAP_BUILD_LIST, TEAM_LIST/GET, OVERSEAS_TEAM_LIST/GET, BLOG_TYPE_LIST, BLOG_GET, REPLY_LIST/ADD, ASK_GET, ARTICLE_GET, LOAN_GET, SPECIAL_GET, COMMUNITY_ALL_LIST, GET_SERVICE_TYPE, GET_PAY, GET_PAY2, INIT, CLIENT_SAVE and PASSWORD_RESET. The model classes have to exist too, and the new activities need registering.

A test should check, for each new method, that the task it creates carries the expected BaseHttpInformation value, the exact parameter keys mapped to the passed values in order, and the expected parse class. Write-only calls should be checked for a null parse class. Paged methods should be checked to confirm that the page argument reaches the request.